The names of two helpers used by `JsonUtils` don't match what they do. `StringNormalizer` is only used for an emptiness check and normalizes nothing. `CharTeaDecipher.decryptHexString` works on a two-character block, not a hex string. Both names mislead readers. I want clearer names with no change in behaviour, so the JSON policy parsing code reads honestly.

`JsonUtils` calls `StringNormalizer.isNotEmpty` in two places. One guards the string value before it is trimmed and processed. The other guards `jsonString` before it becomes a `JSONObject`. Neither call normalizes anything, so a general-purpose name like `StringUtils` describes the class better. In the decoding loop, the code fills a two-element `pair` array from `encrypted`, hands it to `CharTeaDecipher.decryptHexString` together with the four key values, and copies both slots back into `chars`. That method works on one fixed-size block in place, so `decryptBlock` fits its actual contract.

I'm renaming rather than adding wrapper methods, because aliases would leave two names for the same thing. The catch is that the helper classes live elsewhere, so the class rename, the method rename and every other caller must change together, or the build breaks. I still need to search the project for remaining references. Nothing in this file changes in logic: the same arguments, loop bounds, trimming and exception handling stay as they are. A test should confirm that empty or null input still yields no `JSONObject`, valid JSON still parses, and decoding an encoded value gives the same result as before.